The ApiClient request methods are named inconsistently. Some use get*, some use bare verbs, and nothing signals whether a call fetches one item, a list, or saves something. Callers in the stock-history detail screen and elsewhere should use a consistent, descriptive naming scheme so the API surface is easier to read and maintain.

In this activity, loadRecords builds a ReqBodyStockHistoryDetail from listBean.getId() and passes it to ApiClient.getStockHistoryDetail with a callback typed List<RecordMedicineInfo>. That name follows the old get* convention. The client is moving to a verb-by-intent scheme: load* for a single resource's detail, list* for collections, save* for writes. Under that scheme the method becomes loadStockHistoryDetail. The request body, the callback type, and the handling in onHandleSuccess stay the same, including the behaviour where an empty or null reply leaves the current list unchanged. Only the method name at the call site changes.

Renaming only on ApiClient would break compilation, so every caller has to move with it. StockHistoryFragment also calls the stock-history detail method in loadDetailAndStockIn. Other call sites, such as the purchase, course, inventory and user screens, probably need a look too. A simple forwarding alias would avoid that churn but would leave two names for each call, which defeats the cleanup. For testing, a build that compiles is the main check. A smoke test should confirm that the detail list still loads and that an empty response keeps the existing rows.